A request for the Kuaishou entry (content) page of an ad slot can be built today, but nothing ever loads it, so callers never get a page back. The request should fetch the slot's Kuaishou content page and give it to the listener as an EntryPage. That way this ad type works like the other Kuaishou-backed loaders.

EntryPageRequest extends AdLoaderBase<EntryPageListener>. Its constructor only passes the activity, the AdConfig slot and the listener up to the base class, and the class imports KsContentPage. Nothing requests a page, so onEntryPageLoad is never called. Other loaders, such as ExpressLoader and the Kuaishou path in EntryAdLoader, share one shape. They call AdSdkManager.initKsAd with the application context, appId and appName. They parse positionId into a long and fall back to 0 on a parse error. They build a KsScene from it and call KsAdSDK.getLoadManager(). I will follow that same sequence so initialisation and the position-id handling stay consistent.

loadContentPage returns its result synchronously, with no listener. So I can wrap the result in an EntryPageImpl and hand it straight to listener.onEntryPageLoad, checking listener for null. As in the other loaders, any exception is swallowed and the caller's timeout reports the failure. A test should check three things: a numeric positionId reaches the KsScene, a non-numeric one becomes 0, and the listener receives an EntryPage wrapping the returned page. I still need to check how EntryPageImpl handles a null page.